The home screen's backup and permission handling misbehave. If one permission is denied, the gated actions stay blocked for the life of the activity, even after the user grants it on a later request. A failure in the backup thread can crash the app, or it fails with no message at all. The backup progress dialog can also be dismissed, so a second backup can start beside the first. Wanted: granting on a later request unblocks the actions, every backup error appears as a toast without crashing, and only one backup runs at a time.

Right now PermissionCount only ever goes up. onPermissionResult adds one for each denied permission other than READ_CONTACTS, and nothing lowers it. Every gated action needs it to be 0. So one "deny" keeps those actions blocked until the activity is recreated, even if the user later grants everything. The READ_CONTACTS result is where the chain of requests for the other permissions starts, whether it was granted or denied. So the count should be cleared there. Then it only holds the denials from the latest round. I'd rather not decrement on a grant. EasyPermission reports each permission separately, and matching grants to earlier denials would be fragile. Clearing at the start of the chain is simpler: each counted permission is asked again and counted again if it is still denied. The gated actions probably start that chain again from READ_CONTACTS when they are blocked, but I should check that they really do. Otherwise the reset would never run.

The reset has to happen before the chained requests go out, at the top of the READ_CONTACTS case and not inside the granted branch. READ_CONTACTS's own denial is still not counted, as before. I'll update the field's doc comment and the comment in onPermissionResult. Both still say the count only grows.

On the backup side, BakupDatabase and exportDatabse run on the backup thread. exportDatabse already posts its completion toast through runOnUiThread, but its catch block calls Toast.makeText directly. On a worker thread with no Looper, that call probably throws as well. So the error path itself can crash the app. It needs to be posted to the UI thread the same way the completion toast is. BakupDatabase's catch block only prints the stack trace, so the user never hears about a failure there. I'll give it the same posted toast with the exception text, so both methods report errors the same way. I'll also fix both doc comments.

The progress dialog in ProgressBar is cancelable right now. A back press or a tap outside closes it while the backup thread keeps running. Then the user can press Backup again and start a second run against the same files. I'll make it non-cancelable so it stays up until the run ends. That is simpler than adding a separate "running" flag, and it also shows the user that work is still going on. With a dialog the user can't close, I must make sure it is dismissed on every path, including when BakupDatabase or exportDatabse throws. I still need to check how the run ends and closes the dialog, or a failure could leave it stuck on screen.

A few edge cases to keep in mind. If READ_CONTACTS is denied, the other requests still go out, and their denials are counted fresh. If the user grants everything on the second round, the count ends at 0. If one permission is still refused, the count ends at 1, not at the old total plus one.

Tests should check three things. First, deny a counted permission, then repeat the READ_CONTACTS round and grant everything: PermissionCount should be 0 and the gated action should run. Second, force an exception in the backup path, for example an unwritable folder, and check that a toast with the exception text appears and nothing crashes. Third, check that the dialog is not cancelable and stays shown until the run finishes.